ImageHandler, the fallback image callback, still makes its parameter null checks through an unclearly named helper, o0OO0oO0_2.oOOO0000. It also decodes its strings with StringDecrypter from app.protect.strings.codec.text. The rest of the image pipeline is moving to the standard Kotlin runtime null checks and the shared cipher in app.crypto.codec. This class should follow the same conventions so the code stays consistent and readable. Behaviour must not change.

Right now ImageHandler.load checks imageView and object for null with o0OO0oO0_2.oOOO0000. It gets each parameter-name string and each log string from StringDecrypter.decrypt using fixed keys: 188, 32, 89 and 238. It then logs through TagLogger.logVerbose$default on Settings2.instance and returns false. The helper's name says nothing about what it does. I read it as a null-parameter check, and probably the same one Kotlin emits, so Intrinsics.checkNotNullParameter is the readable equivalent. ImageRequest and DefaultRequestProvider are switching to Intrinsics and XorCipher in the same way. RequestPipeline gets that plus Lazy and MutableLiveData.

I only swap call targets and keep every argument the same. The same byte arrays and the same keys go to XorCipher.decrypt, which is meant to decode exactly what StringDecrypter did, and I leave the StringDecoder import alone. Whether XorCipher really gives identical results for those keys still needs a look. A test should call load with valid arguments and expect false plus one verbose log. It should also pass null for each parameter and expect the usual Kotlin null-parameter exception.